Today the video call tests only check one path: an outgoing call that rings, connects and charges once per minute. Several things users depend on are untested. The low-balance countdown near the end of a call, and the call ending when it runs out, have no test. Neither does hanging up, which should stop charging and the foreground service. A dropped and restored connection should charge the missed minute exactly once, and a gift sent during a call should be paid for and reach the other person. Regressions in any of these cost users money or end calls wrongly, so each needs a test.

The video call test drives the app against a `Peer`, which is a second IM client plus a TRTC party. The peer's message listener parses custom elements, but it keeps only those whose `businessID` is `av_call` and drops everything else. `send` always builds `invitees` as a single-element list of the recipient. The peer can only answer the app's invitation. It cannot place a call itself. The test class has `dial()` and `advance()`, and a single test that connects and checks per-minute charges from 300 down to 200 and then 100.

To cover the missing behaviour I extend the peer rather than build another fake. Non-signal custom messages go into a separate `messages` list, so a gift message can be asserted on. `send` takes an optional `invitees` list that defaults to the old single recipient, so existing callers are unchanged. A new `invite` mirrors `accept` from the other side: it turns on the camera, enters the room, then sends the invitation. The incoming-call test in the same package needs that to ring the app. In the test class, a `connected()` helper wraps dial, idle, peer accept and idle, because every new test starts from a live call. A `startedServices()` helper drains the shadow application's started services so I can look at the last intent sent to the foreground service.

The countdown test sets gold to 200, which is probably two minutes at this peer's price. After one second the call should have `noHaveMinute` set and `endMinute` at 120. The peer should also have received custom command 7 with `kind` `balance_countdown` and `endCallSecond` 120. After another 60 seconds gold is 0 but the call is still open. After 59 more the activity is finishing, the peer's last signal is `hangup`, and gold is still 0. Those bounds tie the end of the call to the countdown and not to the balance hitting zero. I also add `assertFalse(call.noHaveMinute)` to the existing test, so a well-funded call never shows the countdown.

The hang-up test waits for the first charge, clicks `tvHangup`, and then checks three things: the activity is finishing, the peer saw `hangup`, and the last started service action ends with `STOP`. It then advances 120 seconds, sleeps briefly and idles. Gold must still be 200, because a charge that arrives late from a leftover timer would otherwise slip past.

The reconnect test runs to 55 seconds and then drops the TRTC connection with `setConnected(false)`. It advances past the minute boundary and checks `callConnectionState` is 3 and gold is still 200. After `setConnected(true)` gold should reach 100, and after another second and a settle it must stay at 100. The point is that the missed minute is charged once, not skipped and not doubled by the reconnect and the timer both firing. The sleep-and-idle pattern matters here, because the charges go through background calls that `waitUntil` alone would not catch as extra.

The gift test clicks `tvGift` and takes the latest dialog from `ShadowDialog`. A small recursive `click` helper finds a `TextView` by exact text. The gift list probably loads asynchronously, so I wait until "玫瑰 10" can be clicked, then click "赠送". The peer must receive a `no_award_gift` message naming 玫瑰, and gold must drop from 300 to 290. Matching on visible text keeps the test independent of adapter internals, at the cost of breaking if those labels change.